EmptyValues.getEmpty returns a placeholder ScopeHolder.EMPTY instead of the real shared empty PersistentCompositionLocalHashMap. Callers that expect the Compose runtime's empty composition-local map get the wrong type. The getter should hand back that map's single shared empty instance.

Right now getEmpty is typed as ScopeHolder and returns the static ScopeHolder.EMPTY. The comment promises one shared empty value on every call, but the type is not what the rest of the runtime works with. The wanted value is PersistentCompositionLocalHashMap's Empty. I can't read that field directly because it is private, so I go through PersistentCompositionLocalHashMap.Companion.getEmpty(). That keeps the promise of the same instance on every call, and it avoids building a fresh empty map, which would break identity comparisons.

I also need the import of androidx.compose.runtime.internal.PersistentCompositionLocalHashMap, and I should update the doc comment. Any callers that still take a ScopeHolder need checking. FontDefaults is moving to companion accessors on FontListFontFamilyTypefaceAdapter in the same way. A test should assert that two calls return the identical object and that it equals the companion's Empty.